When a shop purchase response cannot be parsed, the failure is reported through a helper with an unclear name (a_2.h). Nobody can tell what it does or where the error ends up. Parse failures in the network listeners should be logged through a clearly named error-logging facility, so they are readable and easy to find.

ShopTransactionListener parses the purchase response into a transaction, setting its message from "errorMessage" in one branch. Any exception is caught and passed with the text "Error parsing ShopTransaction: " to a_2.h from the package c.a.a.a. That name says nothing about what happens to the error. After the catch, callback.fragment.onPurchaseFinished runs with the transaction. It does so whether parsing succeeded or not, and that flow should stay exactly as it is.

The same call pattern shows up in PurchasedItemsListener. The fragments also call other unclearly named helpers, such as c_2.i and c_2.o, which are moving to descriptive Utils methods. So I'm routing this call through ErrorLog.log with the same message and exception, and dropping the a_2 import. I'm not inventing a local logger here, because a shared call keeps all the listeners consistent. Callers of a_2 elsewhere still need a look. A test should feed a malformed JSON response and check two things: onPurchaseFinished is still invoked, and the error goes through ErrorLog.